Several screen tests reach into an activity's private lazy `binding` property through the same long reflection expression, copied at every call site. This is hard to read and easy to get subtly wrong. The tests should get a screen's view binding through one shared, readable helper.

In PaymeTopUpTest, the refill activity's form is pulled out by reflection. The test looks up the `binding$delegate` field, makes it accessible, casts it to `Lazy<*>`, reads `value`, and casts that to `FormScreenBinding`. The same chain appears in CourierWalletTest and twice in WalletScreensTest, once for `FragmentFormBinding` and once for `TripleCellToolbarBinding`. Only the target type changes each time. I'll put this in one generic function on `MoneyScreens`, next to the other screen helpers the tests already import, taking an `Activity` and returning `T`. That needs an unchecked cast, so I'll suppress the warning.

A reified inline version would also work. A plain generic fits how callers already name the type explicitly. Behaviour should not change. A wrong type still fails, just at the call site's use instead of inside the expression, and a missing field still fails inside the helper. Each test needs the plain `MoneyScreens` import alongside its member imports. The existing test flows already exercise the helper, and they should pass unchanged.